View lookups across the app still wrap findViewById results in explicit casts, such as the CardView and RoundedImageView casts in MainActivity. These casts are redundant noise and make the code harder to read. I want them gone throughout, with no change in behaviour.

In MainActivity, onCreate assigns adCard by casting the findViewById result to CardView. The spinner setup assigns image by casting to RoundedImageView before starting the animation. Since findViewById is generic in the support/AppCompat APIs, probably from API 26 onward, its return type is inferred from the assignment target. That makes the casts redundant, and lint likely flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast.

The same pattern runs through the binding classes, NativeAdListener and UpdateActivity. I clear all of them together so the style is consistent. A few places still need care. The update button in UpdateActivity only needs setOnClickListener, so it can use the plain View, and the Button import there becomes unused. There is nothing new to test. A build with no unchecked or inference errors, plus the existing screens inflating normally, is enough to confirm it.